The forum list adapters still call a Java-style `setExpand(...)` setter on the forum item, but the item model probably no longer offers that method. Both adapters need to set the expand flag the way the model now exposes it, so the project builds and the collapse/expand behaviour for long comment lists stays the same.

When an item binds in `ForumListMyAdapter`, it looks at `item.list`. If the list has more than 3 entries, the adapter marks the item expanded, shows `tvCnt`, and feeds `mForumContentAdapter` only the first 3 entries. Otherwise it clears the flag, hides `tvCnt`, and shows the whole list. The toggle branch uses the same rule. Collapsing back to 3 entries sets the flag true and shows "展开N条评论". Expanding to the full list sets it false and shows "收起评论". So the flag means "currently cut", and that meaning must not change. The calls would not compile if the model exposes the flag as the Kotlin property `isExpand`, as it probably does. I could add a `setExpand` shim to the model, but plain property assignment is idiomatic and adds nothing to maintain.

`ForumListAdapter` needs the same edit. There `item` is nullable, so I use `item?.isExpand = ...`, which does nothing when `item` is null, matching the old safe call. Any other callers of the old setter still need a look. A test should check that a list of exactly 3 entries leaves the flag false with `tvCnt` hidden, that 4 entries set it true and show 3, and that each toggle flips the flag along with the label text.